When saving a monograph note fails for any reason other than running out of storage, nothing happens. The screen stays open and the user isn't told the note wasn't saved. The user should see an error saying to try again later. They should be able to stay and keep their text, or leave without saving.

Right now the view model's save catches EPOCException and posts "out of space" only when isStorageError is true. Every other failure posts nothing. The fragment's observer acts only on "saved", which finishes the activity, and on "out of space", which shows notifyNotEnoughSpace. So a non-storage failure is silent. The user may think the save went through, or may press save again with no feedback. I'll have the view model post a distinct "not saved" status in the else branch and update its doc comment. This fits the existing string-status scheme better than adding a separate error LiveData.

In the fragment I'll handle "not saved" with an AlertDialog using R.string.error and R.string.try_again_later. OK dismisses via DismissListener and keeps the typed text. Cancel dismisses and finishes the activity without saving. "saved" stays the only path that closes the screen after a successful save. Tests should check three things. A non-storage EPOCException posts "not saved". A storage error still posts "out of space". The two dialog buttons either stay or finish.